The review screen's banner ad code uses short, opaque names for the ad library's request, listener and callbacks (g_2, d_2, l_2, e(), f(), k(), p(), b()). It is hard to tell which callback hides or shows the banner. It should use the ad SDK's public, readable API, so that the compact-layout banner can be understood and maintained like the other screens being cleaned up.

When showCompactLayout is true, the current code builds a request with new g_2.a_2().g(). It attaches an anonymous d_2 listener whose e() and f(l_2) hide the ad view, whose k() makes it visible, and whose p() only calls super. It then calls adView.b(request) and sets the view visible. From the hide/show behaviour and the comment that the listener hides the view on two callbacks and shows it on a third, these map to onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. The builder maps to AdRequest.Builder().build(), and the load call maps to loadAd. The other activities use the same mapping for l_2 → LoadAdError, so I follow it here.

I am renaming in place rather than restructuring, so the visibility behaviour stays identical: the view is still set VISIBLE right after loading and flips on three of the four callbacks. The imports swap from the n2 package to com.google.android.gms.ads. The adView field's type and getAdView probably need a look to confirm they are the SDK's AdView, so that setAdListener and loadAd resolve. A test should check that the view ends up GONE after a load failure or close, and VISIBLE after a successful load.